The SyncSequencesUseCaseImpl factory, like its sibling use-case factories, is typed against unclear types, d_2 and a_2 from packages cd and je. That hides what it is and makes it hard to check against the DI graph. It should be written plainly as a standard Dagger factory taking a standard injection provider of SequenceRepository.

SyncSequencesUseCaseImpl_Factory implements d_2<SyncSequencesUseCaseImpl> and stores an a_2<SequenceRepository>, which its constructor and static create() both accept. Going by usage, d_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider, but the names say nothing. Readers can't tell that this is ordinary Dagger wiring, and callers would be tied to these unclear types. I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the field and both signatures. I'm not adding a wrapper or alias, because the shape of the class already matches the standard contract.

This only works if the sibling factories, such as GetSequenceById, ObserveCabinetSequences, Rename and PostponedSyncManagerImpl, get the same treatment. The component code that calls create() will probably also need a look, so that it passes javax Providers. A test should build the factory from a Provider of a stub SequenceRepository and check that get() returns a SyncSequencesUseCaseImpl.